When the usage screen syncs twice in a row, the same hour of an app's screen time gets stored twice, so totals come out doubled. Each app's use within an hour should be counted once however often a sync reads it again.

Today app_usage rows are keyed only by an autoincrement id, so nothing stops a second row for the same package and begin_time. When a sync re-reads an hour it has already stored, it probably just inserts another row, and the repository sums both. My plan is to declare a unique index on package_name and begin_time in AppUsageEntity and add the matching CREATE UNIQUE INDEX statement to the schema in UsageDatabase_Impl. Then an hour read again replaces its row instead of adding one. I prefer this to deduplicating when the rows are read, because the table itself then states one row per app and hour.

Two things still need a look. The DAO insert must use a replace conflict strategy, or the second insert will fail. Existing databases that already hold duplicate rows will probably need a migration. The test should install an app, seed a single use of at most five minutes, capped so it starts no earlier than ad7.n(), run the screen's sync a() twice, and check that the first n() entry equals that span exactly once.